The transfer input-amount screen's two-way bindings cannot read the view model. The listeners that push text from the account-number alias, amount and account-name fields back into FundTransferViewModel look up `viewModel` on themselves, not on the binding that owns the field, so the class does not build and the fields never write back. Typing an account number, amount or account name should update the matching LiveData (`accountNumber`, `amount`, `accountName`) on the current view model. Until it does, the fund transfer flow cannot read what the agent entered.

Each of the three inverse-binding listeners works the same way. It reads the text with `UpayTextKt.getInputText` from `aliasNameAccount`, `edtAmount` or `tvAccountName`. It then takes a local `viewModel` from `this.viewModel` and null-checks it. If it is non-null, it gets the matching MutableLiveData and sets the value. The problem is that `this` inside those listener bodies is the listener object itself, not the enclosing binding. The `viewModel` field belongs to the binding, probably declared on the binding's base class, so the unqualified `this.viewModel` does not resolve to it.

The smallest correct fix is to qualify the outer instance as `FragmentTransferInputAmountBindingImpl.this.viewModel` in all three listeners. I could rename the field or go through `mViewModel` instead, but other bindings in the project use a mix of `viewModel` and `mViewModel`. Here every reference already expects `viewModel`, so I keep the name and only correct which instance it is read from. The same qualification is needed in the similar listeners of `FragmentAtmTransferBindingImpl`, `FragmentB2bRequestBindingImpl`, `FragmentAccountTagBindingImpl` and `FragmentPaymentBindingImpl`. Other bindings also need their `setViewModel` and `executeBindings` to agree on one field name. Any remaining listener that still reads a bare `this.viewModel` probably needs a look.

The edge case stays as it is. If no view model has been set, the null check skips the write and the typed text is dropped without error. The LiveData null checks after that are unchanged too. A test should bind a FundTransferViewModel and enter text into each of the three fields. It should then confirm that `accountNumber`, `amount` and `accountName` hold exactly that text. A second case should confirm that typing before any view model is set does not throw.